The countdown screen and the classes around it have picked up clutter that makes them harder to read. There are roundabout view model and list-loading code, fully qualified names where short ones already resolve, self-assignments that do nothing, and stray throwaway expressions. Tidy these up so the code reads plainly. Behaviour must not change: the same view model, the same list, and the same saves on switch toggles.

In TimeFragment the view model sits in an explicit Lazy field, viewModelLazy, with a comment explaining that getViewModel reads its value. Delegating with `by viewModel<TimeViewModel>()` expresses the same lazy Koin lookup directly. getViewModel then just returns the delegated property, and first-access creation is unchanged. loadCountdowns wraps getAll() in a pointless let, and it spells out android.view.View.GONE/VISIBLE even though View is already used unqualified in onClickAdd's signature. Calling addAll directly and using View.GONE is equivalent. The empty-view toggle still keys on countdownList.isNotEmpty() after the reload.

The neighbouring files have the same kind of noise. CountdownSwitchListener assigns name, startDate and endDate to themselves before setting isOpen. Only isOpen matters, and since the entity is the same object as the fragment's list item, updating it in place remains correct. I'll also rename countBean to countdown. BottomDialogSetupAction fully qualifies DialogSetupAction, which probably resolves from its own package. SecureMoveFragment has a discarded acceleration.toString(). CommonFragment has a temporary it can inline. None of this should change behaviour, so the checks are that the fragment still gets its view model, the list and empty state reflect the DAO, and toggling a switch persists isOpen.